The importers screen needs a source for its list: the apps whose exports can be imported should come from the API server's importers endpoint, fetched within a session. Tests also need a way to serve their own importers in place of the real network.

AppComponent is a hand-written graph of providers. Most are DoubleCheck-wrapped SwitchingProviders declared as vals, like listsMigrationProvider and appEventsProvider. Nothing in it yet hands out the client for the server's importers list. ImportersApi needs an ImportersService built from the shared Retrofit instance. It also needs a SessionApi, because the importers call carries the session header. I build both from retrofitProvider's instance.

I don't add another SwitchingProvider ID. Instead I declare the provider as a var holding a plain lambda Provider. A Robolectric test can then assign its own provider before MainActivity starts, serving a fake that implements both ImportersService and SessionService. Because it is not cached, any consumer that calls get() after the swap sees the test's version. The test should check that the fetched importers show up by name and that the session token reaches getImporters. The consumer is probably the importers view model or repository, and its wiring still needs a look so that it reads importersApiProvider lazily.